When signing a direct-debit mandate in the web view, the app never notices the success, error or cancel redirects. The sign screen then just sits on the redirect page, and the view model never hears the outcome. Redirects should be recognised wherever the marker path appears in the loaded URL, including with a scheme in front or a query string after it. Web view load and SSL failures on this screen should also give the same short toast feedback that the payment confirmation screen uses.

Today `handleNavigation` checks the URL with a prefix match against "payments.example/successsddsign", "payments.example/errorssddsign" and "payments.example/cancelssddsign". The web view hands over full URLs, and those probably begin with a scheme, so a prefix test on a bare host-and-path string never succeeds. Every redirect falls through to `return false`, and `onSignSuccess`/`onSignError` are never called. The comment even claims query strings are covered, but only the tail end was ever tolerated.

I'll switch each check to a substring test with case sensitivity kept (ignoreCase false), using the Kotlin string helpers from `StringsKt`, the way the bank-account form now does for `isBlank`. The branch order stays: success, then error, then cancel, with anything else returning false so the web view loads it. I'm not parsing the URL into host and path. The markers are specific enough, and a substring test keeps the same shape as before. The tradeoff is that a URL that merely embeds one of these paths, for instance inside a query parameter, would also match, so that is worth keeping in mind. The odd spellings "errorssddsign" and "cancelssddsign" stay untouched because they must match what the server sends.

In the web view client, `onReceivedError` and `onReceivedSslError` should call `showToast` with the string resource directly, matching `ConfirmPaymentFragment`. An int-resource overload of `showToast` probably needs to exist on the base fragment class, so that needs a check. The SSL handler still is not told to proceed. The `LambdaObserver` import moves to the `events` package, like in the other fragments. Tests should feed full URLs with a scheme and query to `handleNavigation` and assert the success, error and cancel paths fire. An unrelated URL should return false.